Request classes create their network calls through the same helper class, but under three different method names. The time-package requests use one name, the schedule requests another, and the calendar and home-menu requests a third. Anyone reading or adding a request has to work out whether these do different things, and new code copies whichever spelling sits nearest. I want every request class, the time-package one included, to build its calls the same way under one agreed name. Endpoints, parameters and callback behaviour must stay exactly as they are. The aim is consistency and less confusion.

Every public method in TimePackageRequest follows the same pattern. It fills a params map with uid, token and the method's own fields, passes the map to RequestUtils.getInstance().apiRequest with an endpoint path such as "TimePackage/AddTimePackage" or "TimePackageDaySchedule/GetTimePackageDaySchedule", and wraps the result with ApiCallHelper.newCall. It then enqueues the call with a new ApiCallback around the caller's HttpCallback and returns the Call<ResponseBody>. The other request classes use the same shape. ScheduleData reaches the helper through ApiCallHelper.wrap, and CalendarRequest and HomeMenuData through ApiCallHelper.call.

So the helper is reached under three names from one layer of code. As far as I can tell from how they are called, newCall, wrap and call all take the Call produced by apiRequest and give back a Call<ResponseBody> ready to enqueue. They are probably the same operation under different spellings, although I still need to confirm in ApiCallHelper itself that none of them does anything extra. This is the real problem. A reader sees three names and reasonably assumes three behaviours, and each new request method copies whichever name its neighbour uses.

I am settling on a single method, ApiCallHelper.createCall, and moving every call site to it. I could keep one of the existing names and redirect the others, but none of them is a good choice. "call" is vague and reads oddly next to the Call type. "wrap" describes the mechanism more than the intent. "newCall" is close but echoes OkHttp's own newCall, which could mislead. A fresh, descriptive name that every class uses avoids all of that. Keeping the old names as deprecated aliases is an option. I would rather change all the call sites at once, though, so that no one keeps picking a favourite. Whether the old methods can then be deleted depends on whether anything outside these request classes still uses them, and that needs a search before I remove them.

In this file the change is purely mechanical. Each newCall becomes createCall, and the endpoint strings, map keys and surrounding logic stay exactly as they are. That matters because several keys do not match their Java parameter names. The package-category method puts page under cateid, and the plan-list method puts uid under planid. An existing comment points out the first, and I am not touching the comments. The enqueue with new ApiCallback(callback) and the returned Call stay the same, so callers that cancel the returned call keep working.

Beyond TimePackageRequest, the same rename has to reach MessageRequest (newCall), ScheduleData (wrap), CalendarRequest and HomeMenuData (call), plus any further request classes that use one of the three old names. ApiCallHelper needs the createCall method itself. If the old names really are identical, createCall takes over their body. If any of them differs, for example by adding a header or handling errors differently, I have to reconcile that first rather than silently merge the behaviour.

For tests, the main thing to pin down is that behaviour is unchanged. For a sample of methods, a test should check that the returned Call targets the same endpoint path and carries the same parameters as before. It should also check that a successful response and a failure each reach the supplied HttpCallback through ApiCallback. A test on ApiCallHelper.createCall should confirm that it returns a usable Call for a given apiRequest result. A full build that fails on any remaining reference to the old names is the practical check that no call site was missed.